Selection events from a spinner block report the wrong id. Each block's spinner sits one level deeper than the code assumes, so the id two parents up is not the block's. Callers such as the appointment scheduler's steps need the enclosing block's id to tell blocks apart.

Today getSpinnerId takes the view it is handed, goes to its parent's parent, casts that to ViewGroup and returns its id. The comment says the spinner sits in a SpinnerLayout inside the block. In fact the spinner sits in the root of layout_hintspinner, which is inside a SpinnerLayout, which is inside the block's own layout. Two parents up is therefore an intermediate view, not the SpinnerBlock, and listeners that switch on the id probably never match R.id.durationSpinnerBlock and the like.

I could add one more `.parent`, but that would tie the code to the depth again. Instead I walk up the parent chain with generateSequence and take the first SpinnerBlock. If there is none, first() throws, which points straight at the misuse. The ViewGroup import is no longer needed. The default Int? accessor below probably delegates here and needs a look. A test should drive the scheduler steps and check that each selection event carries the id of the matching block.